The app repository has several parameters and locals with cryptic names: `gells` and `pells` in the proceed callback, and `gcd` and `rst` in the install helper. Anyone reading the map-rebuild logic or the install timing code has to work out what each one holds. The explanatory comment in the callback also refers to these names, so it is just as hard to follow. I want these names replaced with descriptive ones, and the comments kept in step with them. Behaviour must stay exactly the same, including logging output and map contents.

Today `onProceedFinished` receives the list of `GuestAppInfo` as `gells` and the list of `AppProceedInfo` as `pells`. If `ex` is non-null, it reports the error to the presenter and leaves both maps untouched. Otherwise it takes the write lock and clears `installedApps` and `pendingApps`. It fills `installedApps` from the guest list, then walks the proceed entries: actions 2 and 3 remove the installed entry by package name. The comment above that block explains the override rules with an example that names `gells` and `pells`. Separately, `doInstall(AppCandidate gcd)` times a call to `getProceedInfo(gcd.apkPath, 68)` together with the `InstallTracker.trackInstall` call that receives the outcome `rst.isSuccess()`, logs the cost, and returns `rst`.

The names carry no meaning, and that is the whole problem. I'm going with `guestApps` and `proceedInfos` for the callback parameters, since they match the element types and read naturally next to `installedApps` and `pendingApps`. In `doInstall`, I'm going with `candidate` and `result`. I considered also renaming the loop variables `ginf` and `pinf`. They are short-lived and tied to their types, though, so I'll leave them to keep this change narrow. Renaming the callback's parameters is safe because Java overriding depends only on parameter types, not names, so the `ProceedCallback` contract is unaffected. `doInstall` is private, so its parameter name touches no callers.

The comment in the callback must be updated in the same pass, otherwise it would describe variables that no longer exist. With the longer names the sentence overruns the line, so I'll rewrap it. The text has to stay exactly as it is: a package in the guest list with action 2 in the proceed list ends up only in `pendingApps`. Log messages in `doInstall` only interpolate `packageName` and the cost, so their output stays identical. The literal 68 and the "enter installGuestAppForSingleUser" text stay as they are, because changing them is out of scope for a rename.

Since nothing observable changes, there is no new behaviour to test. Existing tests for the repository should pass unchanged. If coverage is thin, a useful test to pin down is the rebuild rule: given one guest app and a proceed entry for the same package with action 2, afterwards the package appears only in `pendingApps`. A second useful check is that an exception leaves both maps with their prior contents. I'll also confirm that the file compiles and that no other reference to the old names remains in this class.